The composable variants behind the counter screen carry names that do not describe what they draw. The instances named counterIconSmall and resetIconSmall actually show the about icon and the all-counters icon. The shared singletons are just numbered lambdas, and their numbers do not follow declaration order. One call site even has a comment saying the edit and delete buttons wrap the "about" icons. Anyone changing a label or icon has to trace switch branches to find the right one. Each variant and each shared singleton should be named after the UI element it renders, with no change in behaviour.

Right now CounterIconComposables has fifteen static instances, each built with a variant number from 0 to 14. The invoke switch has its own branch for 0 through 13 and sends everything else, including 14, to the default branch. The field names (counterLabelLarge, counterIconSmall, resetIconSmall, aboutIconSmall, emptyStateIcon and so on) suggest a grid of counter, reset, settings and about items in small and large sizes. The branches do something else. Variant 2 draws ic_info with R.string.about. Variant 7 draws ic_list with R.string.show_all_counters. The comments on those branches point back to counterLabelMedium and counterLabelLarge as the label variants that share those strings.

The callers show what each variant really is. The drawer passes composableLambda1 and composableLambda2 for "all_counters", composableLambda10 and composableLambda11 for "about", composableLambda8 and composableLambda9 for "settings", and composableLambda3 and composableLambda4 for the add-counter item. The top bar's drawer button uses composableLambda12. The edit dialog's title is composableLambda14. The badge row's modify and delete buttons use composableLambda6 and composableLambda7, with a comment claiming these wrap aboutIconSmall and aboutIconLarge. The names have drifted far enough that the comments mislead. The numbered singletons make it worse, and their own doc comment has to warn readers to refer to fields by name.

My fix is to rename both layers after the element they render. Variant 0 becomes allCountersLabel, 1 aboutLabel, 2 aboutIcon, 3 menuIcon, 4 editCounterTitle, and 7 allCountersIcon. Variants 11 and 12, used by the badge row, become editIcon and deleteIcon. The remaining variants get names that match where the drawer and dialog use them, which I will confirm against each branch's drawable and string. The ComposableSingletons fields follow the same scheme: menuIcon, editDialogTitle, minusButtonContent and plusButtonContent replace the numbered and leading/trailing names.

Reordering or renumbering the variants would also tidy things up, but I am against it. The switch dispatches on the integer, and 14 relies on falling into the default branch. Every P.d_2 also carries an integer key that must stay distinct and ideally stable. So I keep every variant number, every key, and every branch body exactly as they are, and change only names and comments.

Several comments need updating along with the names: the class doc that mentions emptyStateIcon's 14, the two cross-reference comments in branches 2 and 7, and the singleton doc's note about field-number ordering, which no longer applies. The wrong comment in CounterBadgeRow should simply go. Every reference to the old names has to move too, including the drawer, top bar, edit dialog, counter row buttons, and probably more call sites elsewhere in the project that I still need to search for. The plus button must keep getting the increment action and the minus button the decrement one, so I will check that pairing carefully when replacing the leading/trailing names.

Since behaviour should not change, a test should pin the mapping itself. aboutIcon should render ic_info with R.string.about, allCountersIcon should render ic_list with R.string.show_all_counters, and the all-counters, settings and about drawer entries should show their expected text. The test should also confirm that the twenty singleton keys are still pairwise distinct.